Events whose auth source is "okta" cannot sign attendees in through Okta today. Any source other than "custom" falls back to the app's default login flow. Okta events need attendees signed in through the provider's own page, using the event's existing OAuth settings, so the app recognises them as signed in to the event.

Right now createDataProvider in ProductCustom asks ProxyAuthSourceHelper for the auth source once. It returns IdTokenResponseHandler, built on OAuthConfigImpl and context, only when that source is "custom". Every other source gets a plain LoginFlow, so "okta" quietly becomes the default login. I'm adding a second branch that builds an Okta-specific AttendeeApi from the same OAuthConfigImpl and context. The provider's AUTH_oauth_* settings then stay the single source of client settings. The Okta-only knobs, such as PKCE, external browser and policy, live in their own AUTH_okta_* config beside them, with the failure dialog texts under SEMANTICS_okta_invalid_login_*. I read the auth source into a local so the helper is consulted once and both comparisons see the same value. Any other value, or none, still ends in LoginFlow.

Other pieces change with this: the Okta API itself, its scribejava service carrying the state, the web-view listener that catches the callback redirect, and the policy store in the sync prefs. Tests should pin two things. First, with auth source "okta", AttendeeApi.getInstance() is the Okta implementation and a good login yields a sync token and the external user id. Second, a wrong password shows the config's login error and leaves no sync token.